The home screen's view model no longer fits the way the other screens' view models now build their repository fetches. Home blog posts should still load on the fetch event, the initial state should only report that loading stopped, and any other event should quietly yield nothing instead of breaking.

Today the fetch branch builds `app.repository.home.BlogPostRepository` from pieces of the view model's own state. It passes the current city state taken from `HomeViewState.blogFields`, the connectivity flag, a network-request flag, the current event and a contacts-dialog flag. The other view models, such as `BriroLorViewModel` and `PrayerViewModel`, now create their resources in one shared shape: the source repository, the connectivity result and three boolean flags. So I switch this call to that shape. It passes `homeRepository` as the source, connectivity as `cache`, and `fetch = true`, `save = false`, `notify = true`.

Connectivity is still read when the event is handled, as the comment requires. The city state and event are no longer handed in. I still need to check whether the repository now gets the city from `homeRepository` or the session. The initial state emits `DataState(null, Loading(false), null)`, written positionally like the other files.

I also add an `else` branch that returns an empty `liveData {}`. This makes the `when` exhaustive, so an unhandled event yields no emissions instead of failing.

A test, built through the factory like the ones in `ViewModelsTest`, should check three things. The initial state emits exactly one value, with loading false and no data. The fetch event returns the repository's live data. An unhandled event emits nothing.